`awaitQuiet` has its own hand-written polling loop, with its own deadline, main-looper idling and timeout assertion. That duplicates the class's general waiting logic. It should use that shared wait path so timeouts, looper draining and failure messages behave the same as every other wait in the class.

Right now `awaitQuiet` loops in a `while (true)` block. Each pass idles the main looper, sleeps 20 ms, then checks that both `TaskExecutor` and `FixedTaskExecutor` pools have no active threads and empty queues. It returns only when two consecutive idle polls see the same completed-task total. Otherwise it asserts against a 30-second deadline with "timed out waiting for the task pools". That is exactly the shape of the class's general `await(description, condition)` helper. I'll hand it "the task pools" and a condition lambda. I still need to check that the helper idles the main looper on each poll and enforces a comparable deadline, because the explicit `shadowOf(...).idle()` call goes away.

The "settled twice in a row" state has to survive across lambda calls, so `before` becomes a one-element array. The lambda computes `settled` before overwriting `before[0]`, which keeps the comparison exact. The first poll can never settle, since `before` starts at -1. A busy poll yields -1 but also `idle` false, so it can't settle either. A test should confirm that a long-running pooled task still blocks `awaitQuiet`, and that the timeout message stays meaningful.